The serial executor, its interface and the helper behind postToMain carry opaque names: t_2, a_2, b_2 and a method called a. Tests and callers that read them say nothing about what they do. These types should have descriptive names, with behaviour left as it is.

Today the test constructs the serial executor as t_2, wrapping q::add. That class implements a_2, the executor that runs tasks one at a time in order. MainExecutorScope holds a t_2 field and sends postToMain to b_2.a, which hands the block to the scope's main executor. None of those names tells a reader that this is the serial executor or the default postToMain body. I am renaming t_2 to SerialExecutorImpl, a_2 to SerialExecutor, and b_2.a to ExecutorScopeDefaults.postToMain. Each rename keeps its package and body, so behaviour does not change.

Every reference has to follow the rename. That covers the getSerialExecutor return type in ExecutorScope and MainExecutorScope, the imports in MainExecutorScope, and the import and local variable in this test. The test itself keeps pinning down the same contract. A task that throws still lets the next one through. Only one task is handed to the wrapped executor at a time, so the queue holds one entry after two execute calls.